The TV UI provider still takes the older SDKConfiguration2 type in createNotice, so it no longer matches what callers and the UIProvider contract probably pass now. It should accept the app's AppConfiguration, so that the TV notice path compiles against the current configuration model and keeps working.

Right now TVUIProvider.createNotice takes a SDKConfiguration2 from io.didomi.sdk.config. It ignores that value. It only starts TVNoticeDialogActivity with an Intent built from the application context, with addFlags(0). The configuration type is moving to io.didomi.sdk.AppConfiguration, so this override has to follow the UIProvider interface. Otherwise it no longer overrides it. I am changing the import and the parameter type and nothing else. The method body, the lack of a hasNotice guard and the two state flows stay exactly as they are. A wrapper or overload that converts between the two types would only keep the old type alive, and nothing here reads its fields.

I still need to check that UIProvider and any other implementations, such as a mobile provider, declare AppConfiguration in the same way. I also need to check that the callers pass it. In the same move, TextHelper switches to RegexPatterns.INSTANCE and twoLetterRegex. A test should pin down that calling createNotice with an AppConfiguration starts TVNoticeDialogActivity, and that it starts it again on every call.